The article query callable resolves every column index through an opaque helper, `h_2.D`, from a package called `oc`. Its name says nothing about what it does or how it fails when a column is missing, and the other data classes lean on the same helper for null checks and equality. I want this callable to look up columns through the standard Room cursor utility, so anyone reading or debugging the query code can see the contract at a glance. Each read path should keep mapping cursor rows to articles exactly as before.

Right now each read path in `ArticleQueryCallable` runs `DBUtil.query` on the DAO's database with the prepared statement. It then makes ten calls to `h_2.D(cursor, name)` to resolve the indices for id, title, timestamp, source, imageUrl, color, articleUrl, premium, numberOfTopics and topicId. After that it builds an `ArrayList` sized from `cursor.getCount()` and walks the rows with `moveToNext`. The same block of ten lookups is repeated in the three query methods, so `h_2` is the only non-Room helper this file depends on. What `h_2.D` actually is remains unclear from the name alone. Its call shape, taking a cursor and a column name and returning an int, and its use right after `DBUtil.query`, suggest it is Room's name-based index lookup.

The problem is readability and coupling, not behaviour. `h_2` is a grab-bag. Elsewhere `h_2.q` serves as a non-null parameter check in the `Article` constructor and `h_2.g` as a null-tolerant equality in `equals`. These are distinct responsibilities hidden behind single letters. The sibling classes are being moved onto named equivalents at the same time: `TopicQueryTask` goes to `CursorUtil.getColumnIndexOrThrow`, and `Article` and `TopicIncentiveImpressions` go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This callable should follow suit so that no file in the package still reaches into `oc`.

I could wrap `h_2` in a local, well-named method. That would only add a layer over something whose semantics I would still have to trust blindly. I could also call `cursor.getColumnIndexOrThrow` directly, but Room's `CursorUtil` version is what generated DAOs normally use, and it matches the replacement chosen in `TopicQueryTask`. Using the same call everywhere keeps the query classes consistent. So I swap the import from `oc.h_2` to `androidx.room.util.CursorUtil` and replace each lookup one-for-one, keeping the same column names and the same local variable names.

The edge cases are about failure mode and column matching. The name `getColumnIndexOrThrow` implies it throws when a column is absent. If `h_2.D` silently returned -1, a schema mismatch would have failed at the first `getString` rather than at lookup time. I should confirm that `h_2.D` already behaved this way, which is probably the case. Empty cursors are untouched: the list is still allocated from `getCount()` and returned empty, never null, as the existing comment states. The try block and cursor handling around the lookups stay as they are. The comment about the statement being kept acquired for other `$kind` values concerns dispatch, not column lookup, so it is unaffected.

Beyond this file, the `oc.h_2.D` calls in `TopicQueryTask`'s default branch get the same treatment. I also still need to search the project for any other `h_2` users before the `oc` package can be dropped. Because `CursorUtil` lives in the Room runtime already imported for `DBUtil`, no new dependency should be needed, though I still need to confirm the Room version on the classpath ships it.

A test should run each of the three read paths against an in-memory Room database holding a few articles, including one with a null imageUrl. It should assert that every field maps to the right property regardless of the column order the query returns. It should also assert that an empty table yields an empty, non-null list. A further case should feed a cursor that lacks one of the ten columns and check that the lookup throws rather than reading garbage.